On the details page, the player's speed buttons show labels such as 1.2000000000000002 after a few taps and do not stop cleanly at the lower end. Also, after a movie has resumed from a saved spot, pressing the trailer button starts the trailer at that old spot, not at its start. The speed should read in clean tenths and stop at 0.2, and a trailer should always start from zero with no resume question. The screen tests should also cover the paywall over paid media, channel pages, and the back button of a channel with no stream.

Right now the speed buttons in DetailsActivity add or subtract 0.1d straight onto the double playbackSpeed and print it with Double.toString. Binary doubles cannot hold tenths exactly, so the error builds up. One tap from 1.0 gives a clean 1.1, but the next tap already prints a long tail, and the label breaks. The same drift affects the bounds. The minus button only acts while currentSpeed > 0.2d. If the value that should be 0.2 lands a little above it, one more tap goes below 0.2, and the floor no longer holds.

I want to keep the value as a double and snap it to the nearest tenth on every step. I scale by ten, add or subtract one, round, and divide by ten. This way the error cannot build up, the label prints as one decimal, and the existing comparisons against 3.0d and 0.2d test the real tenth. I could format only the label, but then the stored speed would still drift, the player would get the drifted value, and the bound checks would stay off. Rounding the stored value fixes all three at once. It also leaves the guard conditions and the PlaybackParameters call as they are.

The trailer bug is about state. In the branch that plays fresh content, contentId is set, and savedPosition is filled from Hawk only when the content type is not "trailer". For a trailer, nothing writes savedPosition, so whatever the last movie left there remains. The player then seeks to it, or the resume prompt comes back. The fix is to clear savedPosition to null before that check. A trailer then always starts with no saved position, and movies and series still read their own keys. I still need to look at how savedPosition is used later in that method, to be sure null means "start at 0 and don't ask".

For tests, the speed case should go past the first step. From 1.1, one more plus must read "1.2". Then twelve minus taps must end on "0.2". That pins both the clean label and the floor, because the last taps must do nothing. The trailer case follows the resume test: the player is at the end of the short sample, then the trailer button is pressed. The player must reach the ready state at position 0, and the latest alert dialog must still be the earlier resume dialog, so no new question was asked.

While I'm in this test class, I also want coverage for behaviour that has none. On a channel page, tv_details2 must actually be shown, not just filled. A channel with no stream (id "5") must still show img_back1, and clicking it must finish the activity. Those checks probably describe the current behaviour, but that still needs a look on the device.

Last is the paywall. A tap helper that scrolls the view into sight and touches its centre through the decor view tests what a finger would hit, not a direct performClick. A guest tapping the movie's first server must keep the trailer player. A guest tapping exo_play on a channel must not set playWhenReady. A user without a plan tapping a series episode must keep the trailer player and record no continue-watching entry. After logging in with an active plan and refreshing status, the same taps must play: the movie writes "0 " plus the sample, and the channel sets playWhenReady. The condition the test waits on after the refresh has a name I find unclear, and I'll check it against SubscriptionUtils before relying on it.